The request builder reports invalid work configurations through a helper called `RuntimeFailures.j`, whose name says nothing about what it does. Callers across the codebase should name the failure they raise, so that reading why a request is rejected is clear. The behavior stays the same.

In the request builder, three places reject an invalid configuration. One is a periodic request that is expedited. Another is an expedited job whose constraints include content URI triggers, battery-not-low, charging or device-idle. The third is an expedited job with a positive initial delay. Each calls `RuntimeFailures.j` with a message and then returns or assigns null. The single-letter name hides that this raises an illegal-argument failure. The same helper is used in the sync utilities too, next to other opaque helpers such as `RuntimeFailures.m` and `TextRange.e`/`f`. So the fix is a project-wide rename to descriptive names, here `illegalArgument`.

I keep the message strings and the null fallbacks exactly as they are, so only the name changes. Every other call site of `j` has to move in step, or the build breaks. I still need to check whether anything reaches the helper reflectively. A test should pin down that building an expedited periodic request, an expedited request with a disallowed constraint, or an expedited request with a delay still fails with the same messages.